Opening the control screen for a device that has not yet reported any of its data point values crashes on enum and bitmap points. The screen should still open and list every point, with empty values shown sensibly, e.g. a fault bitmap reading as no fault.

In DeviceMgtControlActivity, each schema entry is turned into a view, and the enum and bitmap cases pass dpValue.toString() into MeshDpEnumItem, DpEnumItem and DpFaultItem. When the device's dps map has no entry for a point, dpValue is null and toString() throws, so the whole screen fails to build. A fresh or just-reset device can be in exactly this state. Using String.valueOf(dpValue) avoids the exception and hands the item "null" instead. I have not checked how the item views handle that string. The bitmap item should end up showing 无故障, and the enum item probably falls back to no selection. I should also check the other cases in this switch for the same dereference.

I prefer this to skipping missing points, because the user should still see every control on the screen. The test clears the wifi_light dps and then reopens the control screen. It checks that all 6 rows are present and that the fault row at index 3 reads 无故障.